The constant that marks group nodes is named `labelKey`, and `LabelSettings.hasLabels` checks for it. Its value is "LabelKeys#GROUP_NODE", and its doc says it is true for group nodes. The names read as if they concern labels, which misleads anyone setting up or reading grouped routing. The names should say "group node".

In `LabelKeys`, the node map for group nodes lives under a constant called `labelKey`. Its documentation already says it is true for group nodes, and its string is "LabelKeys#GROUP_NODE". `LabelSettings` reads that map in its constructor, and `hasLabels` only checks that the map exists. `GroupNodeRouterStage` uses both, as its own comments say: it hides group nodes only when group data is present and a routing stage is found. So the names, not the behaviour, are the problem. I rename the constant to `groupNodeKey` and the method to `hasGroupNodes`. The string value stays the same, so any data stored under the literal key still resolves. I could keep deprecated aliases, but the call sites I know of are in this codebase, so a clean rename is simpler.

Every reference has to change with it. That covers the `LabelSettings` constructor and javadoc link, the router stage and its class comment, the example, `PenaltyTest`, and `GroupNodeRouterStageTest`, which adds and removes the provider. I still need to check for any other users of `labelKey`. No new test is needed. The existing tests pin down that the stage runs its child unchanged without the group map, and that group handling works once the map is registered under the new key.